The FallbackInterceptor only works when OkHttp hands it one particular concrete chain class, and any other Interceptor.Chain makes it throw ClassCastException. It should accept any Chain, so it keeps working under other chain implementations, wrappers or test chains, with the same fallback behaviour.

Right now intercept casts the incoming chain to InterceptorChain, reads its public request field, and casts again to call proceed. The comment even admits the cast throws for anything else. Nothing here needs the concrete type. Interceptor.Chain already offers request() and proceed(Request), so the casts only tie the interceptor to one implementation. I'll keep a local typed as Interceptor.Chain, take the request from request(), call chain.proceed(request), and drop the import. The catch block and its cancelled-call check on the exception message stay as they are.

The same cast pattern shows up in the sibling interceptors, including RateLimitInterceptor, PassThroughInterceptor, ProceedInterceptor, HostReplaceInterceptor, HttpDnsInterceptor, RetryInterceptor2 and HostHeaderInterceptor. All of them need the same switch to request(), and HostReplaceInterceptor and HostHeaderInterceptor also to interface methods like url(), host() and route(). Other callers of InterceptorChain probably still need a look. A test should run FallbackInterceptor with a plain fake Chain and check that it no longer throws ClassCastException, that it returns the proceeded response, and that the fallback path still runs on IOException.